On resize, the splash screen's background is drawn with a projection that doesn't follow the new window size. Leaving the splash also leaves its stage and loading-bar texture alive, and the repeating loading action keeps running after the menu takes over. The background should fit the window, and screens that are left should free what they hold.

Right now resize on SplashScreen only updates the stage viewport and recentres its camera at 240 by 400. The separate SpriteBatch that draws bg keeps whatever projection it had, so after a size change the background no longer covers the window. I'll reset the batch projection to a 2D ortho of the new width and height in resize. The same fix goes into MenuScreen and PlayScreen so every screen behaves alike.

hide() is empty and dispose() frees only batch and bg. Nothing ever calls dispose, so the stage and lodaingBar leak. The repeating action also keeps calling setScreen with a new MenuScreen on every tick once lodingbartemp reaches 1. I'll have hide() call dispose(), and dispose() will also release the stage and lodaingBar. Disposing the stage clears its actors, so the forever action stops, and I'll update the comment to say so. Actions might keep running between setScreen and the disposal, so that ordering needs a look. A test should leave the splash and check that its stage has no actors and the bar's texture handle is 0. Another should resize and compare the batch projection matrix with the expected ortho.